The GraphQL reader callbacks in tv.lorbetia.core.data.graphql extend a base class with the unclear name ht6. That hides that each one is an ordinary one-argument Kotlin lambda. They should extend the standard Kotlin lambda base, so readers and tools see them for what they are.

Right now FetchRecommendationsQuery$Node$Fragments$Companion$invoke$1$lessonBasics$1 extends ht6 and implements l65. It is a stateless singleton, and its INSTANCE is built with arity 1. Its doc comment says it turns the fragment reader into a LessonBasics through LessonBasics.Companion.map. The arity constructor argument and the l65 interface suggest ht6 plays the role of kotlin.jvm.internal.Lambda, which also takes arity in its constructor. If so, pointing the class at Lambda is a straight rename of the supertype and should not change behavior. The constructor and the l65 and jbf/qpa usage stay as they are.

The same ht6 superclass appears on many sibling callbacks, including the edges, node, userById, recommendedLessons and the various fragment readers. I switch them all together so no class keeps the old base. Before removing or retargeting ht6, I still need to check whether anything else references it and whether its constructor signature really matches Lambda's. A test should check that INSTANCE is still a Lambda of arity 1 and that invoking it on a reader still yields the same LessonBasics as before.